The URL handling in SDKFunction is harder to read than it should be. The local variable holding the URI scheme is misspelled "sheme". In the Facebook image-share branch, the decoded Base64 bytes and the resulting bitmap have misleading names ("decodedString", "decodedByte"). Rename these locals so the names say what they hold, with no change in behaviour.

The URL-intercept method parses the URL with Uri.parse and stores uri.getScheme() in a local named "sheme". It compares that local against SDK_PREFIX lowercased and also puts it in a debug log line through H5GameLog.showLogD. The typo makes the code look careless and is easy to miss when searching for "scheme". The logged text is a string literal already spelled "uri.getScheme():", so renaming the variable to "scheme" leaves the log output unchanged.

In the bitmapBase64 branch, Base64.decode returns a byte array, yet it is called "decodedString". BitmapFactory.decodeByteArray returns a Bitmap, yet it is called "decodedByte". Both names describe the wrong type, so I'll rename them to "bitmapBytes" and "bitmap". The length argument and the call to gamedreamerFacebookShareImage have to use the new names. All of these are method-local, so no other file or caller is affected. The scheme check, the null and empty checks on authority, and the try/catch that logs the ERROR message all stay as they are. A test only needs to confirm that SDK-scheme URLs are still accepted, that other schemes still return false, and that a valid bitmapBase64 still reaches the share call.